Timber is imported under the alias Logger in this bottom sheet and in many other files, so it shows up under a name that is not its own. Refer to it by its real name everywhere, so that searches for Timber usage find every call site and readers are not misled.

In DaldaLioBottomSheetDialogFragment, Timber comes in as "timber.log.Timber as Logger". The catch block around starting and committing the fragment transaction logs through Logger.e(e). The alias hides the logging library's identity. Someone grepping for Timber misses this call, and "Logger" suggests a project wrapper that may not exist. The same alias appears across many dialogs, view models and repositories. Those include calls through Logger.tag and Logger.Forest.tag, so each file must move to the plain import and the real name at once.

I'm keeping this a pure rename rather than adding a wrapper type. Behaviour stays identical: the exception is still caught and logged, not rethrown. An alias rename has no runtime effect, so a new test adds little. A successful compile confirms no Logger reference survives. A project-wide search for "as Logger" should also come back empty.